When playback is stopped partway through and the surface is later recreated, the video restarts from the beginning instead of where the user left off. Playback should resume from the earlier position. The seek bar should also never break on media whose reported duration is zero.

Right now, when the player is stopped, the code runs the task and calls mediaPlayer.stop(). The comment says PrepareThread resets and prepares the player again when the surface is recreated. But nothing records where playback was, so resumePosition stays at whatever it held before, usually 0 after being cleared. The video starts over. My fix is to capture mediaPlayer.getCurrentPosition() into resumePosition just before stopping. I only do that when mediaPlayer.isPlaying(), so a player that is paused or already stopped does not overwrite a position saved earlier. Whether the later resume step actually seeks to resumePosition still needs a look.

The seek bar update divides progress * resumePosition by total. If the duration comes back as 0, that is an integer division by zero, so I guard the update with total > 0. A test should stop playback partway, recreate the surface, and check that playback and the seek bar come back at the saved position. A second test should use media with zero duration and confirm nothing crashes.